If the user presses Back or otherwise leaves the splash screen during its wait, the app still opens the main screen a few seconds later. That feels like the app forcing itself back open. Once the user has left the splash, the main screen should not be launched.

Right now the splash starts a thread that sleeps in 100 ms steps until `waited` reaches 4000. In its `finally` block it always calls `startActivity` for `MainActivity` and then `finish()`. Nothing checks whether the splash is still alive. If the user backs out during the wait, the activity is already finishing, but the thread still fires the intent and brings the main screen up over whatever the user went to. An interrupt ends the wait early and reaches the same `finally`, so that path has the same problem.

The simplest fix is to guard the launch with `isFinishing()` on `SlashActivity.this`. I keep the `finish()` call unconditional; calling it on an activity that is already finishing should be harmless. I also update the comment so it says the launch is now conditional. I am not going to rework the thread into a Handler with removable callbacks.

Two things still need a look. First, the thread only notices the user leaving at the end of its wait, because `isFinishing()` is checked only in `finally` and nothing stops the loop sooner. Second, the check does not cover the case where the activity goes to the background without finishing, for example when the user presses Home.

A test should press Back during the wait and confirm that `MainActivity` never starts. It should also confirm that the normal, undisturbed wait still opens `MainActivity`.